The gallery index screen is out of step with the rest of the app. Whether "Set as wallpaper" is allowed should come from the app's default settings. When no app accepts the wallpaper chooser, the device's own wallpaper picker should open if there is one. The storage-permission explanation should appear as a normal dialog with the message and OK and Cancel buttons. The index banner should load as the index placement, and parent navigation should keep working. Without this the screen does not fit the current helpers, and the wallpaper flow and ads cannot be trusted.

Right now `Gallery136887` decides `wallpaperEnabled` at field initialisation from `WallpaperSettings.isWallpaperDisabled()`. It asks `WallpaperCompat` whether to force the chooser and what to do when `ActivityNotFoundException` is thrown. It builds the permission explanation with `android.support.v7.app.c.a`, whose chained single-letter calls are unclear: I can't tell which call sets the message and which sets which button. It wires the banner through `BannerAds.setUp` and asks `navigationHelper.canReachParent`. Those calls no longer match the helpers the rest of the app uses, so the index screen has to be moved onto them.

The wallpaper-disabled flag now lives in `StoreUtils`, which reads `wallpaper_disabled` from the default shared preferences with a default of false. The read stays a field initialiser, so the value is fixed when the activity is created. Chooser behaviour moves to `ChooserHelper`. Its `useChooser()` returns false, so the GINGERBREAD-or-later check alone decides between exporting for ACTION_ATTACH_DATA and applying the asset stream directly. On the fallback path, `hasFallbackHandler` checks that something resolves ACTION_SET_WALLPAPER, and `runFallbackHandler` starts it. If nothing resolves, the existing direct-stream branch is still the last resort, so a device without a picker does not crash. I keep the existing comment ordering: the fallback takes priority over setting the stream.

For the dialog I switch to `AlertDialog.Builder` with `setMessage`, and I give `setPositiveButton` and `setNegativeButton` the system ok and cancel strings. Both buttons share `requestPermissionListener`, which is how it is wired today, so the listener still tells them apart by which button was pressed. The literal request code 2 must stay in step with `pendingRequestCode` and the case in `onRequestPermissionsResult`. I'm not touching it. The banner goes through `AdBannerLoader.load` with `AdSettings.BannerPlacement.INDEX`, since the viewer is the CONTENT placement. `isParentReachable` delegates to `navigationHelper.isParentReachable`; I still need to check that the helper exposes that name. The viewer activity needs the same kind of update for its page listener callbacks, its dialog and `AdHelper.getInstance`.

A test should pin down the wallpaper flow from both the index long-press menu and the viewer. When permission is missing, only the WRITE_EXTERNAL_STORAGE request starts. Once it is granted, the photo is exported under Pictures in "Ultron Wallpapers" with bytes equal to the asset. A chooser then starts with the `set_as_chooser_title` title, wrapping ACTION_ATTACH_DATA on a MediaStore images URI. The permission dialog's OK and Cancel paths and the set-wallpaper fallback are worth covering too.